The short-video fragments, including the topic tiny-video page and the album full-screen page, reach the video item converter through a bare `json` import and a `json.VideoItemConverter` qualifier. That form is fragile and probably does not resolve cleanly. These screens should refer to the converter directly so they build reliably, without any change to the items they show.

Right now `TopicVideoTinyFragment` imports `com.brirenix.hanju.model2.data.parse.json` and calls `json.VideoItemConverter.convert(...)` in two places. One call is in the `videoDetail` observer, with the video, author and tags. The other builds the initial page from `mVideoItem`. `VerticalFullScreenVideoAlbumFragment` has the same pattern for its `shortVideo` argument. Kotlin does not import packages, so this only works if `json` is itself a declaration. It is unclear what `json` is meant to be, and other files are changing alongside this one. Importing `com.brirenix.hanju.model2.data.parse.json.VideoItemConverter` directly and calling it unqualified works for the converter as it is laid out after those changes. It is also simpler than keeping an extra qualifier at every call site.

This is meant to be a reference fix only. The arguments and the later handling stay the same: `danmu` is still assigned through a safe call, and the single-element list still goes to `setPageItems`. I still need to search the project for other `json.VideoItemConverter` uses. A test should mainly pin down that both fragments compile. It should also check that convert still gets the same inputs for the arguments item and for the detail response.